The gesture-handling code in AltGallery is hard to follow because its parameters carry meaningless names: f and f2 in the swipe listener, handleGesture, handleMove and dragBy, and i, i2 and i3 in childIndexAt. Anyone reading the drag-lock logic or the edge-resistance comment has to work out what each number means. Give these parameters and the loop index names that describe what they hold: coordinates, movement deltas, or a child index. Behaviour must stay exactly the same. This is purely so the gesture and hit-test paths can be read and maintained safely.

Today the gesture path works like this. The SwipeDetector.GestureListener in AltGallery receives a gesture type and two floats named f and f2 and passes them straight to handleGesture. For MOVE, handleGesture passes them on to handleMove. handleMove compares their absolute values to decide swipeLocked on the first move after pointerDown, and then calls dragBy with the first value. dragBy halves that value at either end of the adapter's range and scales the result by 1.1 before offsetChildren. Separately, childIndexAt(int i, int i2) loops with i3 over the children, calls getHitRect, and returns the first visible child whose rect contains the point.

The problem is that none of these names say what the numbers are. In childIndexAt the two ints are clearly a point, since they go into rect.contains, so x and y fit, and the loop counter is a child index. In handleMove the two floats are compared as horizontal against vertical movement, and only the first drives dragBy. That means they are movement amounts, so dx and dy read correctly there, and dragBy's single parameter is dx. The comment above offsetChildren even spells out an example using f, which I update to dx so the comment still matches the code.

For the listener and handleGesture I use x and y rather than dx and dy. These methods only route the values by gesture type, and the same pair may mean different things for other gesture types. The generic names describe the axes without claiming they are deltas in every case, while handleMove, where the meaning is certain, uses the more specific names. I could have pushed dx and dy all the way up, but I'm not sure that holds for every GestureType, so I keep the more cautious names at the routing level.

This is strictly a rename. I don't touch the conditions in dragBy: the selectedPosition == 0 check with getLeft() > 0, the check against adapter.getCount() - 1 with getLeft() < 0, and the dx / 2.0f branch all stay as they are. The Math.round, the 1.1d factor and the negation stay too, as does the lock rule of strict greater-than between the absolute values. handleGesture is protected, so subclasses that override it or handleMove keep working: parameter names are not part of the override signature. The listener method stays final and the routing stays the same. I leave the body of the SINGLETAP branch alone. I also leave childAt's name alone even though it is slightly awkward, to keep this change focused.

Nothing else needs to change. Since Java resolves parameters by position, callers elsewhere compile unchanged. I should still search for any reflection or documentation that mentions the old names. That is unlikely to matter, but it's worth a quick check.

Tests should confirm behaviour is unchanged. A first move with a larger horizontal than vertical component sets swipeLocked, and later moves drag. A mostly vertical first move returns false until the next pointer down. dragBy with dx = 10 shifts the children by -11 in the middle of the list and by -5 past the first or last item, as the comment states. With no selected child, dragBy finishes a non-finishing Activity and does not move anything. childIndexAt returns the first visible child containing a point and -1 for a point outside every child.